ActionListener's callbacks are named onSuccess and onFailure, yet RefreshListView fires them for pull-to-refresh and for load-more at the bottom. Implementers and tests read "failure" where they mean "load the next page". The callbacks should be named for the two scroll actions.

Today RefreshListView calls refreshListener.onSuccess() when the header is pulled and released and the refresh starts. It calls onFailure() when the footer is raised to load more. RefreshCallback maps onSuccess to RefreshTask, which reloads from page 1, and onFailure to LoadMoreTask, which fetches the next page. MainRefreshCallback follows the same pattern with MainLoadTask and MainLoadMoreTask. The Chinese Javadoc on the interface describes success and failure, which is wrong. I am choosing a plain rename to onRefresh and onLoadMore, with the Javadoc and class comments rewritten to match, over adding new methods beside the old ones. That way the behaviour stays the same.

Every implementer and caller has to change with it, and I should search for any other ActionListener implementations. In PointsWallTest, the calls that mean "load more" and "refresh" now read as what they do. The test should still pin down that load-more makes loadMoreButton non-clickable and grows the adapter to 3 items, and that refresh takes it back to 2.